Two tests, one for the address area picker and one for the bank picker, each build the same "server unreachable" setup by hand: they open and close a local socket, point the server property at that dead port, and restore it in a finally block. The duplication is noisy and easy to get wrong. Each test should just say "run this with the server offline" and get the same behaviour.

Right now theAreaPickerWaitsForTheProvinces starts the test server to learn its URL. It binds a ServerSocket on port 0 at 127.0.0.1 and closes it, so nothing listens on that port. Then it sets ApiManager.SERVER_PROPERTY to that dead address and restores the saved URL in a finally block. theBankPickerWaitsForTheBanks does exactly the same. Both tests check that a toast appears and that clicking the picker opens no dialog. I'll move this setup into TestServer as offline(Runnable), next to start, login and await, and not write a second local helper. The helper must keep the order these tests rely on: the URL is captured before the property is switched, and it is put back even when an assertion throws.

With that in place each test wraps its body in TestServer.offline. The lambda cannot throw checked exceptions, so offline has to handle the socket's IOException itself. That lets both tests drop "throws Exception" and the ServerSocket and InetAddress imports that only served this setup. The assertions stay as they are. What needs pinning down is that an assertion failure inside the block still restores the server property, so later tests don't inherit the dead address.